The toString builder helpers live in two places: common.text.StringHelpers, and a StringConcat class under com.common.util.text that the GraphQL API code uses. Model classes such as OfferState should use one shared helper in the app's common package, so string building stays consistent and there is a single place to maintain it.

OfferState.toString starts a StringBuilder with StringHelpers.builderOf("OfferState(offer="), appends offer, isAcceptancePending and the price label, then finishes with StringHelpers.appendAndBuild(builder, this.price, ")"). OfferRejection follows the same pattern. The Apollo-generated operation classes already import StringConcat, and that class is moving from com.common.util.text to app.common. I'm consolidating on that class, so OfferState switches its import to app.common.StringConcat, calls StringConcat.newBuilder for the prefix, and calls StringConcat.appendAndBuild for the last value. Pointing StringHelpers at StringConcat would keep two names for the same job, so I'm not doing that.

The output has to stay exactly the same: "OfferState(offer=…, isAcceptancePending=…, price=…)". A test should build an OfferState and assert that full string. It probably also needs to cover the case where price is null, depending on what type appendAndBuild takes. After that, I still need to check every other caller of StringHelpers and of the old com.common.util.text package. Any that remain must be updated before StringHelpers can be deleted.